The installment plan list on the home screen labels each row with a bare index ("1", "2", "3") next to the amount, so users can't tell which month an installment falls in. The graph's tooltip already names the month for each period, so the list and the graph disagree about how periods are identified. Each row should show the month of its period, capitalized, matching what the tooltip says. For the seeded plan that means rows reading November, December and January.

Right now InstallmentPlanGraphContent walks data.graphEntries and writes each row's label as entry.x.toInt() + 1, which is just the row's position. The amount side already uses LocalNumberFormatter to format entry.y with the unit. The position number means nothing to the user. The period itself is probably carried on each entry's data payload as an InstallmentPeriod, since the graph's tooltip manages to name a month from it.

I'll pull LocalDateTimeUtil from the composition and turn the period's `from` date into a month name with getMonthFrom, then pass it through titleCaseFirstChar. That is how I understand the tooltip builds its label, so the two should match without me writing new date formatting. I could work the month out from x by adding an offset to a start date, but that would repeat logic and would drift if periods are not one per month. Reading it from the period is the honest source. The payload is typed loosely, so I'll do a safe cast. If an entry carries no InstallmentPeriod, the label falls back to an empty string instead of crashing, and the amount still shows.

The test belongs in HomeGizmosTest, after the existing check for the upcoming-installment title. It should wait for "January" to show up, then assert that the texts contain "November", "December" and "January", the seed's periods. That pins down both the month naming and the capitalization, and it shows that a plan spanning a year boundary lists a row for each of its months.